LiveServerDialogFragment no longer compiles against the cleaned-up shared code. It still reads the old UserManager theme field and sets a window flag through a third-party `ru.oleg543.utils.Window` helper. The screen should build and keep the same blue/red theming and transparent status bar.

In onCreate the activity checks `UserManager.theme` for "blue" and picks AppTheme_Blue or AppTheme_Red. Then, on the status-bar branch, it sets light-status-bar visibility flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through `ru.oleg543.utils.Window.addFlags(w, ...)`. It then sets a transparent status bar color. The shared UserManager now appears to use `themeName`, alongside lower-case `language`/`country`. BaseActivity is also dropping the same static helper in favour of calling `window.addFlags` directly. So this file needs the same two edits to stay consistent and compile.

I'm keeping it minimal: rename the field read, and call `w.addFlags` on the Window instance. I'm not routing through BaseActivity, because this class extends Activity, not BaseActivity. The null/empty guard with TextUtils.isEmpty stays, so an unset theme still falls back to red. Other callers of `UserManager.theme` or the helper probably need the same sweep. A check should confirm the blue theme applies when themeName is "blue" and that the status bar is still drawn transparent.